The wish-list notice switch does not answer its caller. A logged-in customer who turns the notice on or off gets no message and no new state back, so the page cannot show the result. A visitor who is not logged in gets an error instead of being told to register, as other wish-list commands do. Separately, the newsletter sign-up mail does not carry the body of its template with the confirmation link, because the default template path is wrong. Both need to work, and tests should hold them in place.

Right now `_notificheToggle` takes the login user and calls `getId_users()` on it straight away. For a visitor that user is probably null, so the call fails before any answer is sent. For a customer, the flag is flipped and saved and a message is put on the `ResParm`, but nothing is ever written to the response. In the else branch the failure `ResParm` is built and then thrown away. I want the method to work like the other wish-list commands. When there is no login user, it falls back to `getUser(req)`, which is probably a visitor with id 0, and answers with the translated "Per utilizzare la tua Wish List, devi registrarti." When there is a user, it builds one JSON answer carrying the id, a success or warning type and the message, plus `flgAbilitaAvviso` when the save works. To do that, `rp` has to be declared outside the if, so that both branches fill it.

For the newsletter, the default text in `Cart` is "/relativo a docbase" glued to "mailMessage/ml.txt". That is a note that ended up in the path itself. It should be just "mailMessage/ml.txt", and the note already lives in `setNota`. The default only applies when the stored text is empty, so a row that already holds the bad value probably needs a look too.

The tests should pin down these points. A first toggle returns the exact message, with its double space, and a flag of 0. The search page then shows the No button for that wishlist. A second toggle gives 1. A visitor gets the register message and leaves the stored flag at 1. For the mailing list, I post `cmd=ML` and check only the mail, which must mention newsletter and hold the `/Users.abl?mlCzy=` link. The reply page it names is not there, so I throw that body away.